The shelf keeps each local book's status and add time, and each folder's scanned flag, under its file path. When a book or folder is renamed on the shelf, those records stay under the old path. The renamed book then shows up as new, and its folder's contents look unscanned. Renaming should carry the records along, for the item itself and for everything beneath a folder. Books newly found on the shelf should also be entered in the shelf's book database, so both places agree on which local books exist. It would also help to load the records before the shelf first looks them up.

Today saveRecords walks the incoming records. For a path that already has a "status:" entry, it copies that status back onto the record. Otherwise it writes a "time:" entry with the record's time. Nothing ever moves these entries, and nothing reaches the book database. Every key is a prefix, a colon, then the path. So a rename only needs to rewrite the part after the first colon and leave the prefix alone.

For the move I walk prefs().getAll() once and take everything after the first colon as the path. I match the exact path, or the path followed by "/". A plain prefix test would wrongly catch a sibling such as "book2" when renaming "book". The old key is removed and the new one written in the same editor, applied once. The stored values are booleans for the scanned flags, longs for times and strings for statuses, so I copy those three types back as they are. Anything else is written as its string, which probably covers no real key today, but it still needs a look. A key with no colon gives an index of zero after the +1, so the whole key counts as the path. That is harmless unless such a key happens to equal a renamed path or lie beneath it. A small LocalDataStore wrapper can expose this to the shelf's rename flow.

For the database, I keep a static BookDatabase that the shelf sets when it opens and clears when it closes. saveRecords copies it into a local variable first, so a clear in the middle of the loop cannot null it out. It opens the database once, closes it in a finally block, and adds only the records not already known, using the getTitle helper for the name. BookDatabase needs an addBook that inserts with CONFLICT_IGNORE, so a path that already has a row keeps it. When no database is set, saveRecords behaves as before. Where the shelf sets and clears the database, and where it calls init to load the preferences early, still needs checking.

Tests should check several things. A rename moves the status, time and scanned entries for the path and its children. A sibling with a shared name prefix stays put. saveRecords with a database set adds rows for new paths only and leaves known statuses intact. Without a database it changes nothing else.